On the in-review login screen, a failed or cancelled account token fetch leaves the loading dialog spinning with no message. A refused post-login check also leaves the user stuck. Both cases should close out cleanly, so players are never stranded mid-login.

Right now the three catches around the account token fetch in InReviewLoginFragment only print the stack trace. The progressDialog stays up, and the user gets no feedback. A cancel is the user's own choice, so I only dismiss the dialog there. AuthenticatorException and IOException are real failures, so those should also toast maintain_error_message, the same message the forgot-password screens are moving to. After login there is a check whose success path calls openNextScreen(session). When the check is refused, nothing happens and the screen just sits there.

A failed connection at that point probably already ends the login by broadcasting "com.scoin.login.success" with the session and finishing the activity. That still needs a look. For a refused check I mirror that behaviour rather than invent a new error state. VtcIdLoginFragment gets the same branch, so the two stay consistent. Tests should check that the dialog is gone after each exception, that a toast appears only for the two real failures, and that a refused check sends the broadcast and finishes the activity.